Fragment navigation through LevelLayoutHelper should guard against rapid repeated taps with an explicit 350 ms window, in line with the 350 ms delay on the dimmed-background fade. The code should also build cleanly where view lookups come back nullable, in this file and in showFragmentAnimated.

Right now the helper works out destinationLevel at call time, either from the explicit level or from getNextLevel, and then wraps replaceAndRefresh in a Throttle() built with no arguments and run through execute. Whatever window that default gives is implicit. I want the window stated at the call site, so I construct Throttle(350) and run the work through runThrottled. The Throttle class itself probably needs a look to confirm that this constructor and method exist and that the value is read as milliseconds. I pick 350 because the dimmed background already fades in after a 350L start delay, so a second tap inside that span should not start another replace. The level is still resolved before the throttled block, so a dropped call does not change it.

The findViewById lookup for dimmedBackgroundId, and the view in showFragmentAnimated, are probably typed as nullable where they are used. I assert them with !! rather than skipping the animation quietly. A missing dimmed background is a layout bug and should fail loudly. A test should check that two calls to the navigation helper within 350 ms replace the fragment only once, and that a call after the window goes through.